The free-space check before a log backup, system-data backup, or user/device export is run against the target file itself. When that file does not exist yet, the check fails or misreports, so the action breaks. It should check the destination directory instead.

Right now `ProcessData` passes `file.getAbsolutePath()` to `FileSystemUtils.freeSpaceKb` before the log backup (80 bytes per record) and the system backup (70 bytes per record). The export paths in `Processing` pass the raw `path` string. Each of these is the output file's own path. A fresh backup or export usually targets a file that isn't there yet, and the free-space query probably fails on a non-existent path. That failure blocks the normal first-time case, even before the overwrite prompt for an existing file is reached.

The cleanest fix is to ask about the parent directory: `getAbsoluteFile().getParent()`. Resolving the path to absolute first matters for a bare file name such as "backup.dat", whose plain `getParent()` would be null. The thresholds and the comparisons stay exactly as they are. The same correction belongs in `Processing` for the user and device exports, and any other `freeSpaceKb` caller deserves a look. A test should pin down that a backup to a new file in an existing directory passes the check, and that a relative file name still resolves to a valid directory.